The news stream stops checking for newer items for good as soon as a single polling round fails, for example from a network error. Until the user leaves and returns, no fresh news arrives. Polling should keep going after a failed round and stop only when it is cancelled.

Right now startPolling schedules loadNewerNews after getPollingInterval() milliseconds through Futures.delay, stores the result in pollingFuture, and chains the next round with thenAccept. thenAccept runs only on normal completion. So any exception from loadNewerNews ends the loop silently, the same way a cancellation does. Cancellation is meant to be the only stop signal.

I'll switch to whenComplete so the callback runs on success and on failure, and schedule the next round only if the future isn't cancelled. I capture the future in a local final variable rather than reading pollingFuture inside the callback. By then the field may already point at a newer round, and checking that one would give the wrong answer. The callback runs after cancellation too, and the isCancelled check is what stops it there. Tests should cover three cases: a failing load is followed by another round, a successful load is too, and cancelling pollingFuture schedules no further rounds.